When the coroutine running updateElveRa is cancelled, for example because the user leaves the screen, the cancellation is logged as an unknown failure and the user gets a general error message. A cancelled update should quietly stop, with no error reported.

updateElveRa wraps its work in a try block with a broad catch of Exception. The catch logs the exception and sends R.string.label_loc_general_ctx_error through elveRaViewModel.resultChannel. In Kotlin coroutines, CancellationException is a subclass of Exception, so this catch also swallows cancellation. The update then reports a general error it shouldn't, and cancellation doesn't propagate as structured concurrency expects. Because the scope is already cancelled, the suspending send may itself throw again or behave unpredictably.

The smallest fix is to rethrow CancellationException as the first statement in that catch, which means importing kotlinx.coroutines.CancellationException. The alternative is a separate catch clause placed before the generic one. I prefer the rethrow because it keeps the existing comment and handler together. The finally block still runs either way. A test should cancel the coroutine while the update is suspended and check two things: nothing arrives on resultChannel, and the job ends cancelled. Real failures should still produce the general error.